In the history live list, loading more pages advances the page counter even when the load fails, whether the device is offline, the server returns an error code, or the request itself fails. The next scroll then skips a page of results. The counter should only reflect pages that actually loaded, so retrying fetches the missing page.

Right now onLoadMore increments curPage before calling loadMoreData, and its comment says the counter is not rolled back. There are three failure paths. In the first, loadMoreData finds no connection, shows a toast and calls onLoad. In the second, handleMoreData gets an errCode other than "0000" and just calls onLoad. In the third, the message handler hits case 19 and calls emptyView.failure(). Each path leaves curPage one ahead, so the next load-more requests the page after the one that failed.

I want to undo the increment on each of these paths and keep the pre-increment in onLoadMore, which changes the least. In case 19 I guard with curPage > 1. I do this because case 19 probably also fires for a first-page refresh failure, and the guard keeps curPage from dropping below 1. The other two decrements are only reached from onLoadMore, so an unguarded decrement there simply returns curPage to its value before the load. I also update the comment in onLoadMore to say the counter is rolled back. A test should check that after a failed load-more, the next load-more requests the same page number, and that curPage never falls below 1.